When joining a party chat room fails, the room is not actually left. The half-joined session gets released first, and the later quit call then finds no room to leave. On a join failure the client should reliably leave the room it tried to join, and drop the session.

In the join callback's onFail path, the code first calls partyManager.releaseSession(partyManager.session, 4). It then handles the error code in a when block, where 8 is one case, and only after that calls manager.quitParty(emptyMap()) before reporting the quit_room_fail analytics event. quitParty probably reads the room identity from the current session, and the release clears that session. So by the time the quit runs, there is nothing left to leave, and the server-side membership likely stays dangling.

The simplest fix is ordering. I'll call quitParty first, then release the session. I'll add a comment saying the quit reads the room from the session. I'd rather not capture the room id up front and pass it in, because quitParty takes only a map here. Reordering keeps its contract as it is. The when branches after the release should still run the same way, though I need to check that none of them assumed the quit had not happened yet. A test should fail a join and assert that quitParty sees the room before releaseSession clears it.